Several Robolectric UI tests each drive the date picker dialog by hand: they fetch the latest dialog, set the DatePicker, and tap confirm. One test class already keeps this in a private helper, while others repeat the steps inline. The same holds for small date-string and spinner-selection helpers. The wanted outcome is one shared way to pick a date in tests, so the test suites stay consistent and easier to maintain.

In the growth test, the dashboard date field is clicked. The test then takes ShadowDialog.getLatestDialog(), casts R.id.datePicker to DatePicker, calls updateDate with the year, month and day of a Calendar set 20 days back, and clicks R.id.tvConfirm. The vitals and experts tests repeat the same three steps. The vaccination test already has exactly this in a private static pickDate(Calendar) that returns the dialog. The better home for it is the shared base class, AppTestBase, which every test extends. A copy per class would drift.

So I move pickDate into AppTestBase as a protected static and keep its signature and return value, since callers in the vaccination test may use the returned dialog. I also move up the experts test's day(int) and an activity-taking choose. Here in the growth test the call becomes pickDate(day). The Dialog, DatePicker and ShadowDialog imports go away. Behaviour must not change: the existing assertion that etDate shows the date in dd_MMM_yyyy format still pins down that the picked date reaches the field.